The settings container names its fields after the wrong data: the auto-lap records live in a field called deviceData, watch settings in stepData, and so on. That misleads anyone reading the lap-detail preference screen and the validators. Each field should be named after what it actually holds, so code that picks a lap record reads correctly and is easier to maintain.

In the detail preference handler, the lap row reads activity.lapData.deviceData three times. It checks hasValues() to choose colour mode 1, it looks up a Record by option.firstValue, and it walks the records to match the name selected from lapNames. That field holds auto-lap Record entries, decoded under class ids 28960 and 28961, not general device data. The other SyncData fields are just as misleading. stepData is the WatchSettings, heartRateData is a DeviceRecord, and sleepData is a SettingsPacket. I rename eight fields in SyncData to match their contents: autoLapRecords, watchSettings, deviceRecord, screenSettings, modeSetting, intervalProfiles, targetPaces and waypoints. I keep the old names nowhere, because aliases would leave the same confusion in place.

Because the fields are public, every reader has to change with them. That covers this handler, ActivityATLapTop, ActivityATLapSetting (including the put in saveAndFinish and isNameUsed), SettingsValidator, and any other users, which still need a search. The comments that name the old fields get updated too. Nothing changes in behaviour, so the test is simply that everything compiles. Existing lap selection and validation should give the same results as before.